Sharing a sticker from the keyboard's sticker panel to another app does not work reliably. The sticker is saved to the cache and handed to the target app as a plain file path, which newer Android versions reject or which the receiving app cannot read. Stickers should arrive in the chosen app as readable images so that sharing works on current devices.

Today the sticker bytes are written to a cache file through StickerLoader.saveToCache. The Uri is then built by prefixing "file://" to the absolute path and put into an ACTION_SEND intent with only FLAG_ACTIVITY_NEW_TASK. On current platforms, passing a file:// Uri to another app is refused. Even where it gets through, the receiving app usually cannot read this app's cache directory. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority package name plus ".stickers". I also add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag so the target app gets temporary read access. Making the cache world-readable is not a real option, and the support library's FileProvider is the standard tool.

This needs more work outside this file. A provider entry with that exact authority has to be declared in the manifest. It also needs a paths resource that covers the directory saveToCache writes to, and I still need to check which directory that is. Otherwise getUriForFile throws an IllegalArgumentException. A test should start the share and check that the sent EXTRA_STREAM is a content Uri with that authority and that the read-grant flag is set.